When the same Map object loads a map a second time, the per-map lists of ball colours, ice types and du types keep the entries from earlier loads and so grow. Each load should produce exactly the types found in the current map. This keeps gameplay that depends on those lists correct across levels and reloads.

At the start of each load the attribute loader already rebuilds lockCell with a fresh ArrayList, under the comment saying it must be reinitialised after every map load. arrayColor, arrayIceType and arrayDuType are not reset there. They are filled with contains-then-add checks while scanning CellAttr, for example ice when the value is 8 to 11 or 21. The contains check only prevents duplicates within a list, so types from an earlier map stay in place, and a second load carries over everything from the first. An existing comment already notes that the ice and du lists accumulate this way.

I'll call clear() on all three lists next to the lockCell reset and drop that stale comment. I'm clearing them rather than replacing them with new lists because other code may hold references to these fields. Whether anything does still needs a look. A test should load the same map twice on one Map and check that the arrayColor size is non-zero and the same both times.